The JDK 9 ALPN platform class does not line up with the libraries it depends on. It extends an unclear base class, calls helpers with unclear names for number parsing and null checks, and overrides methods called d and f, so its hooks do not match the okhttp platform contract. As a result it builds only against those odd names. The goal is for it to extend okhttp's Platform and use Protocol and the Kotlin standard library directly, with no change in behaviour. ALPN negotiation on Java 9+ must keep working as the rest of the project moves to real library names.

Right now the class extends n_2 and calls super(0). It parses java.specification.version with q_2.R, which behaves like a tolerant integer parse that returns null on failure. It checks parameters with k4.g_2.e. The overrides are d, which sets the ALPN list on the SSLSocket, and f, which reads the selected protocol back. Protocols are of type z4.q_2, and the wire string comes from a field p. Every one of these names is unclear, and nothing ties d and f to the okhttp Platform hooks they are meant to implement.

I'll point everything at the real types. The class extends okhttp3.internal.platform.Platform, and the two overrides become configureTlsExtensions and getSelectedProtocol, which are the names the base class dispatches to. The version parse uses StringsKt.toIntOrNull. A value such as "1.8" must still give null, as before, so the hasMethod path that follows behaves the same. Null checks go through Intrinsics.checkNotNullParameter with the same "protocols" label. The list comparison uses okhttp3.Protocol.HTTP_1_0, and the presize call becomes CollectionsKt.collectionSizeOrDefault(arrayList, 10). I'm keeping the filter-then-map structure rather than reshaping it, so the order and the rule against offering HTTP_1_0 stay exactly as they are.

The one point that needs care is the string per protocol. I can't reach a field p on Protocol, so I'll use toString(), which for okhttp3.Protocol gives the ALPN identifier ("http/1.1", "h2"). The inline comment still mentions "p strings" and is probably worth rewording. The constructor drops its argument because Platform is probably built with no arguments, but I still need to check that. The getSelectedProtocol body stays the same, so null, an empty string and UnsupportedOperationException all still mean no protocol.

Other files are moving to the same names, for example Intrinsics and CollectionsKt in the activity and settings classes. Any callers or factories that create this platform or call d and f still need a look. A test should cover three things. First, passing HTTP_1_0, HTTP_1_1 and HTTP_2 results in exactly the http/1.1 and h2 strings, in that order, on the socket's SSLParameters. Second, a socket whose getApplicationProtocol returns null, returns an empty string, or throws makes getSelectedProtocol return null. Third, a null protocol list still fails the "protocols" check.